The detail editor's view model exposes its LiveData streams under names such as brush, grid, erase, layer, project, shape and text. None of these names says what the stream actually carries. For example, brush holds the loaded project and text holds a deleted page. A comment is the only thing explaining the mapping, so wiring observers is easy to get wrong. The streams should be named after their payloads, with behaviour unchanged.

DetailViewModel builds seven lazily created MutableLiveData streams from ClickHandler ids 20 through 26. The names are misleading. brush carries the loaded ProjectData and grid carries its ProjectSettingsData. erase carries the reloaded project and layer an appended page. project carries a copied (page, index) pair, shape an inserted one, and text a removed page. DetailFragment combines brush and grid and observes the other five, and a comment is the only guard against mixing them up.

I will rename each stream and its backing lazy after its payload: projectDetail, loadedSettings, reloadedProject, appendedPage, copiedPage, insertedPage and deletedPage. I will keep every ClickHandler id with the same stream so nothing about how the values are created moves. Once the names explain themselves, the long mapping comment can shrink.

Every producer has to follow: loadProjectDetail, loadProjectSettings, reloadProjectDetailAsync, copyPageAsync, insertNewPageAsync, deletePageAsync and createNewPage. In the fragment, each observer must keep its existing DetailFragmentCallback or DetailResultHandler index. The combineLiveData argument order must stay project first, then settings, because brush and grid were passed in that order. I will search for any other readers of the old properties. Null posts from a missing project should still reach observers as before.

A test should pin down each producer posting to the stream named for its payload and the fragment receiving it in the same callback slot as before.